The goods detail test checks the text of the parameters sheet, but nothing checks how the sheet lays out on a phone. On a typical 360dp phone screen, each parameter row should show in full, stacked one under the next. Today a cramped or overlapping layout would still pass, so this needs to be pinned down.

Right now paramsAndServiceSheetsShowTheGoods opens goods 30011 and asserts the sheet title "产品参数". It also checks that the rows container has two children and reads the first row's name and value ("材质", "棉麻布"). All of this passes under Robolectric's default screen with no real measuring, so the layout could clip or overlap the rows and no test would notice. I'm adding the same phone-layout check to the floor category and wallet tests, and I want this one to match them.

I'll give this test a w360dp-h640dp-xxhdpi qualifier through @Config. After the text checks, I'll call the shared onPhone helper on the params sheet so it gets a real phone-sized layout pass. Then I'll assert that both rows stand whole, and that the second row's top is at or below the first row's bottom. That pins down stacking rather than only visibility. The helpers onPhone and standsWhole probably live in MallTestSupport; the other tests call them from there. This test extends that class, so I can call them unqualified. I should confirm assertTrue is already imported here.